ArtworkUiUtils carries a launch helper that copies BuildersKt.launch$default behind a mask argument. Call sites can start coroutines directly on kotlinx.coroutines.BuildersKt.launch with an explicit empty context and DEFAULT start. The duplicate wrapper should go so that coroutine launches happen one way only.

The helper ArtworkUiUtils.launch(scope, context, block, mask) substitutes EmptyCoroutineContext.INSTANCE when bit 0 of mask is set or the context is null. It then calls BuildersKt.launch with CoroutineStart.DEFAULT. That is just the default-argument form spelled out by hand, and the mask makes callers harder to read. The new PlaybackController already calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and DEFAULT. I'll drop the helper rather than keep two paths. The neighbouring helper, whose bit 1 picks DEFAULT versus UNDISPATCHED, stays because it encodes a real choice.

Before deleting it, I need to find every remaining caller and rewrite each one to pass the context explicitly. Where the mask had bit 0 set or the context was null, the rewritten call must use EmptyCoroutineContext. Otherwise it must keep the given context. A test should pin down that a converted launch still runs its block under DEFAULT start with the expected context. The build must also compile with no references to the removed method.